The approve account detail screen no longer builds now that the detail response exposes `leader_file_list` and `file_list` as read-only lists. The view model's leader and activation upload lists must still be filled from the response, and stay editable, without touching the response data.

Today the activity assigns `it.leader_file_list` and `it.file_list` straight into `mViewModel.mGroupUploadList` and `mViewModel.mActivationUploadList`. Those live-data holders probably carry mutable lists, because the upload links add to and remove from them later. The response fields appear to be plain `List` now, as they are across the project. So the assignment no longer type-checks, and casting it back would hide the mismatch and risk a runtime failure. I could widen the view model fields to `List`, but the upload code likely edits them in place, so I keep them mutable. At the two assignment sites I use `toMutableList()` instead, which is the same fix used at the other call sites.

The copy also means later edits in the view model leave the response object untouched. The null checks stay as they are, so a missing list still keeps the previous value. A test should check that, after a response arrives, each live-data value has the same items as the response list, is a separate instance, and can be edited. It should also check that a null field leaves the earlier value in place.